The view binding classes look up their views through R.ViewIds. That is not where the project's generated view id constants live, so the bindings cannot resolve their ids. They need to use the standard R.id references so that layouts bind and report missing views correctly.

ItemHuodongBinding's bind method walks its views in field order: cardView, huodong_thumb, textView25, textView27, tv_time. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the exception names that id. Every one of these assignments reads from R.ViewIds. The Android resource ids are generated under R.id, so the references probably don't compile or don't point at the real ids.

The fix is to switch each reference to R.id with the same name. I don't want to add an alias class or change the lookup logic, because the first-miss behavior and the casts should stay as they are. The same pattern appears in ItemHuodongManageBinding, ItemRechargeLogBinding, ItemVisitiorBinding, ActivityHuodongDetailBinding, ActivitySendFindDaBinding and others, and they all need the same swap. A test should inflate a layout that lacks cardView and check that the message names cardView. It should also check that a complete layout binds all five fields.